The sync-work factory no longer compiles. The preference service now exposes the sync period as a property instead of a getter. Work-tag names are properties too. Periodic sync works now take a unique work name rather than a worker tag. The factory needs to build works against these APIs so periodic syncs keep scheduling.

Right now `createUnitAffiliationsSyncWork` and `createChannelLocalReadMessagesSyncWork` build a `PeriodicSyncWork` with a `workerTag` argument. They call `preferenceQueryService.getSyncPeriodInSeconds()` and `PeriodicSyncWorkTag.SYNC_CHANNEL_LOCAL_READ_MESSAGES.getUniqueWorkName()`. The preference layer is moving to Kotlin properties; the cache data source, for example, now overrides `val`/`var` members instead of getters. `SyncWork` now takes `uniqueWorkName` as a plain constructor value and exposes `uniqueWorkID` for `ISyncWork`. So these call sites break.

I'm renaming the argument to `uniqueWorkName` and reading `syncPeriodInSeconds` and the tag's `uniqueWorkName` as properties. I'm keeping the values the same: the class-name string and the tag's name. Changing them would alter WorkManager unique-work identities, and previously enqueued work might not be replaced. `PeriodicSyncWork` probably forwards `uniqueWorkName` to `SyncWork`, but I still need to check that. Other factory methods below may need the same treatment. A test should confirm each work's `uniqueWorkID` equals the expected name and that its repeat period matches the preference value.